When the synchronize-replica response is read, the JSON parser is not closed if reading fails partway, for example on malformed JSON or a bad status URL. A non-text `statusUrl` is also handled poorly. The parser should always be released, and a missing or non-string `statusUrl` should produce an empty id.

Right now the method reads the tree from `parser`, takes `path("statusUrl")`, builds a `URI` from the text, and splits the path to return its last segment. `parser.close()` runs only at the end, on the success path. If `readTree` throws, or `new URI(id)` throws a `URISyntaxException`, the parser is never closed. `path()` never returns null; it returns a missing node. So the null check does little, and `getTextValue()` on a number or object node probably yields null rather than text. That null would then go into `new URI`.

I'll wrap the whole body in try/finally so `parser.close()` always runs, with the return inside the try. I'll also require `node.isTextual()` before taking the text. A missing or non-string `statusUrl` then leaves `id` as "". An empty URI path splits to a single "" element, so the method returns "". Tests should check that the parser is closed when the JSON is malformed, that a numeric `statusUrl` gives "", and that a normal URL gives its last path segment.